When the share sheet gets a result back from the target app (for example QQ), it then comes back to the front and closes itself a second time as a success. That can report the wrong outcome or report twice. The result the target app gave should be the one that stands.

Today onResume uses shareStarted to tell the first resume from later ones. The first resume shows the dialog or calls shareBox.share. Every later resume calls finishWithResult(true, ""), on the assumption that any return means the user came back from the target app. On Android, though, a returning activity gets its result before onResume. The result path probably already closes the sheet with the real outcome, and the resume that follows then finishes it again as a success, which can override a failure or cancel. I will skip the success close on resume when isFinishing() is already true. That is cheaper than adding a separate "result handled" flag, and it follows the existing rule that whoever closes first wins. The plain "user came back without a result" case still closes as successful, and I will update the onResume comment to say so.

The existing test builds the activity with setup() and delivers the result without pausing or resuming. So it never runs the resume-after-result order. The helper needs to keep the ActivityController, pause before receiveResult, and resume after it, as QQ would. It should still assert that the sheet is finishing for each result code. Ideally it should also check that the reported outcome matches the code and is not forced to success.